Several gameplay rules are off. The ranged items (the two Ballet of the Flying Cube items, the Ballet of the Magma Block Boss, Throwing TNT, Lightning Rod and Snow Human Bullet) fire their projectile but are probably not used up, so a single item gives endless shots. The otherworldly fluid's source and flowing states should report sensible amounts, full for the source and the lowest level for flowing. The green dispenser's buy button should not overwrite a result the player has not yet taken out. Each rule needs a test.

The `rangedItems` test in `OtherJobsTest` hands each ranged item to `host.useItem` as a fresh one-item stack. It checks the projectile's type, the item it shows and its owner, but never what happens to the stack. That is how a missing shrink could go unnoticed. I am giving each item a stack of two and asserting exactly one is left after use. With two items the check cannot pass just because a stack of one was emptied or swapped out, and it also catches any code that takes more than one. I am putting the item id in the message so a failure names the culprit. The item-use procedures themselves still need a look to make sure each one shrinks the held stack, probably only when the player is not in creative mode.

For the otherworldly fluid, the test already ties source, flowing, block and bucket together and checks the translucent layer. I am also pinning the default fluid state's amount: 8 for the source and 1 for the flowing form. Those numbers match what a standard flowing fluid reports for a full source and for the lowest default level. If the fluid's own classes report something else, they need fixing rather than the test.

The green dispenser gets a guard in `HgjkjhkkhgProcedure`. It returns early while slot 1 still holds an item, so a second buy cannot overwrite an untaken result. `GreenDispenserTest` pins this down. It puts three copper ingots in slot 0, presses buy again, and checks that all three remain and the pickaxe is still in slot 1.